The mapper that turns a reserve response into local task data no longer lines up with the model classes it builds, and it needs to again. Today each entity value's entity name is stored in a field called `color`, which misleads anyone reading the data. The mapper also still names fields the models have since renamed. The mapper should fill the renamed fields (entity name, attachment URL, the reserve's entity values) and pass non-null chain and stage ids where the server models now expect plain `Int`s. The goal is that task reservation builds and stores correctly labelled data.

Right now `TaskDataMapper` builds entity value records with `color = entityValue.entityName`, so the entity name ends up in a slot called color. It also builds `AttachmentEntityData` with `imageUrl` and `ReserveData` with `entityValues`. The server-side classes are moving from hand-written Java-style getters and setters to plain Kotlin `var` properties. `ServerSelectedComponentData.selectedChainId`, for example, becomes a public `var selectedChainId: Int = 0`, so assigning a nullable id into it does not compile. The local models are probably being renamed at the same time: `entityName`, `url`, `entitiesValues`. The mapper has to follow all of this.

The fix is to use the new names at each call site. Where a chain's `id` or `stageId` goes into a non-null `Int` property, I use `!!`. This matches how the mapper already treats `serverQuestionData.id!!` and `entityValuePositions[...]!!`. I could fall back to 0 instead, but that would quietly attach components to a chain that does not exist. A missing id is a broken response, so failing loudly is better. The cost is that a chain with no `id` or `stageId` now throws NullPointerException during mapping. That is worth noting, because the server model probably allows null there.

A test should map a sample reserve response and check several things. The entity values should carry the entity name under `entityName`. Attachments should carry the image URL under `url`. Server components and selected components should receive the chain id, stage id, question id and execution id. A chain without an id should throw rather than map to 0. The other callers of the converted server classes still need a look to make sure they use the property syntax.